In the orders screen, an error toast that has already been shown pops up again every time the user leaves and returns to the screen while the error is still current. Each error should toast only when it newly arrives, not on every return. The events, phones, chats and messages screens should behave the same way.

The collector on `viewModel.error` runs inside `repeatOnLifecycle`, so it is cancelled and relaunched each time the fragment stops and starts again. `error` is probably a state-holding flow. That means each relaunch first receives the value it already holds. If that value is non-blank, the same toast fires again. I considered making the view model emit one-shot events, or clearing the error once it has been shown. Both would change view-model contracts that other code may rely on. Skipping the first value with `drop(1)` is local to the fragment. I am applying it the same way in all five fragments.

There are some edge cases. If `error` turns out not to replay its current value, `drop(1)` would swallow a genuine new error, so I still need to confirm its type. Also, `updateEmptyState()` no longer runs for that first value. I should check that another collector or the view setup refreshes the empty state on start. A test should keep an error set, stop and restart the lifecycle, and expect no toast. It should then expect a toast when a new error is emitted.